When a downloaded video is cut short or otherwise broken, choosing "Convert to MP3" from the downloaded files list should still open the video-to-audio screen. Today, probably because the app asks the device's player for the video's length first, such a file seems to stop the conversion from opening. The screen should open with the file's path and a duration of zero, and the user can go on from there.

When the convert option in the row's dialog is tapped, the downloaded files screen starts VideoToAudioActivity with "Path" and "Duration" extras. The existing test checks that a playable file passes its real length in milliseconds. The length most likely comes from preparing the file with a MediaPlayer. For a truncated file, prepare fails, and I suspect the current code either throws or gets no player back, so the activity is never started. That lookup path still needs a look. My plan is to treat an unreadable length as 0 and start the activity anyway. I would rather do that than block the user or show an error, because the target screen only needs the path to work on the file.

The test should recreate this failure on purpose. It writes a few bytes of text into a file named like a video in the external files directory. It then registers a prepare IOException for that data source with ShadowMediaPlayer. From there it waits for the list to show one row, lays the list out, taps the row's convert button and then the dialog's MP3 option. Finally it checks that the next started activity is VideoToAudioActivity, carries the broken file's path, and has a "Duration" of exactly 0 rather than the -1 default.